The coroutine body classes, FarmSubmittedStatusSync among them, declare their continuation parameters and return types with the opaque alias gq.d_2. That hides what the type actually is and is inconsistent with readable Kotlin coroutine code. They should use kotlin.coroutines.Continuation directly, so the suspend-lambda plumbing is clear and the classes line up with the standard library type.

Today FarmSubmittedStatusSync extends iq.h_2 and implements oq.e_2. Its constructor takes a gq.d_2 continuation and passes it to super(2, continuation). create returns a new instance typed as gq.d_2, and invoke casts completion to gq.d_2 before calling invokeSuspend with cq.n_2.a. What gq.d_2 is remains unclear from the name. I am treating it as the continuation interface, and I plan to write kotlin.coroutines.Continuation everywhere that alias appears in these signatures and casts. I will keep the receiver cast to kotlinx.coroutines.b0_2 and the field assignments exactly as they are.

This only holds if iq.h_2's constructor and its abstract create signature accept kotlin.coroutines.Continuation. I still need to check that, because otherwise the overrides will not match. The same rename has to be applied across the sibling coroutine classes, including FarmSubmissionFileCheck, PendingSyncChecker, ToggleFlagCoroutine and the paddock and product ones, so that the signatures stay consistent. A test should confirm that invoke still creates a fresh instance and runs invokeSuspend without a ClassCastException.